The fragment for setting up Bravarix delivery calls helpers on an unclear static utility, `m_2`, with names like `p`, `F0` and `Q`. It also passes magic trailing arguments such as `0L, 6`. The code should show its intent plainly: a debounced click on the finish-setup button, and showing or hiding the loader. That makes it readable and consistent with the other screens being cleaned up.

Right now `SetupBravarixDeliveryFragment` wires `finishSetupButton` through `m_2.p(view, lambda, 0L, 6)`. From how it is used, that is probably a debounced click listener with default settings. `showLoader` toggles `loaderLAV` with `m_2.F0` and `m_2.Q`, which appear to mean visible and gone. Other fragments in the project are moving to the `app.common` extensions `setDebouncedClickListener`, `visible` and `gone`. I'll use those same extensions here instead of inventing new local helpers, so every screen reads the same way. Once nothing in this file uses `m_2`, its import can go.

What I have to keep intact is the behaviour. The `0L, 6` arguments look like the default-mask form, so the plain `setDebouncedClickListener(block)` call probably keeps the same debounce window. I still need to confirm that its default matches. I should also confirm that `visible()` and `gone()` set `View.VISIBLE` and `View.GONE`, not `INVISIBLE`. A test should check that the loader's visibility flips with `isLoading`, and that a rapid double tap on `finishSetupButton` dispatches `FinishSetupAction` only once.